The response and request model classes tag their JSON keys with an unclear `v8.b_2` annotation rather than Gson's standard one. Tag these fields with Gson's `SerializedName` across the models so the wire-name mapping is readable and clearly the one Gson honours, without changing any key.

Today GetUpdatesListData marks reportsRejected, reportsSentLetters, reportsSentToPolice, reportsToComplete and updatesList with `@b_2("...")` imported from `v8.b_2`. The string passed is already the exact wire name, so the mapping itself is right; the problem is the annotation. `b_2` is an unclear name, and it is probably not what Gson checks when it resolves field names, so the explicit names may not be honoured. Swapping it for `com.google.gson.annotations.SerializedName` with the identical strings keeps every key as it is and makes the intent obvious. I keep the `private set` accessors and the nullable defaults, so absent fields still stay null.

Other files need the same edit: BaseResponse, BaseResponseError, Update, GetTokenData, CarData, the operational report classes, the follow-up report classes and UpdateReportDecisionParams. The comment in OperationalReportBase that names b_2 should name SerializedName instead. After that, nothing should import `v8.b_2`. A test should deserialize a sample updates payload into GetUpdatesListData and check that each counter and updatesList fill in, with missing fields left null.